The scheduling helpers for TimmerReceiver misbehave. From 9:00 on, every daily time is pushed to tomorrow, even an evening time that has not yet come today. Scheduling a start time and an end time keeps only one alarm, and it carries whichever status was scheduled first. The one-shot alarm fires at once when its time has already passed today. The repeating alarm from `set` is built as a service intent, so the receiver never gets it. Each call should keep its own alarm and status, each first run should be the next time it occurs, and everything should reach TimmerReceiver.

Right now `setTimeManager` moves the first run to tomorrow whenever the current hour is 9 or more. The hour and minute it is given play no part in that choice. At 10:00 with hour 20 it waits a full extra day, and at 8:30 with hour 8 it schedules a time that has already passed. It then asks for a broadcast PendingIntent with request code 0 and no flags. Matching ignores extras, so a second call for the other status reuses the first PendingIntent, and that PendingIntent keeps the first status. `setAlaram` also uses code 0 for the same receiver, so it replaces that alarm too. `set` uses `getService`, which cannot reach TimmerReceiver because it is a receiver.

For the day choice I compare minutes since midnight, now against the target. With >=, a time equal to now goes to tomorrow, which matches "already reached today". An easier fix would be to compare against `hour` instead of 9, but that ignores minutes, so I compare both. For identity, I could give every call a fresh request code. That would build up duplicate alarms on repeated calls. Instead I use `selectedtype` as the request code, so each status has one slot, and I add FLAG_UPDATE_CURRENT so the extra is always written. `setAlaram` keeps code 0. That is probably fine as long as status values are never 0, which is worth checking. `set` becomes a broadcast with code 30, which keeps it apart from `setAlaram`. Its flags stay 0.

In `setAlaram`, seconds are not reset, so I check `calendar.before(Calendar.getInstance())` and add a day when the time is in the past. That way a past time fires tomorrow, not at once. Midnight is the edge to watch. At 23:59, a target of 00:00 gives 0 minutes, which is less than now, so it goes to tomorrow and still lands within a day. The Javadoc and the inline comments describe the old behaviour, so they need rewriting to match.

The test has to change with this. It can no longer expect `set` to be a service intent, and it can no longer count on `setAlaram` replacing the start alarm. I build times relative to now: one minute later for START_TIME and one minute earlier for END_TIME and for `setAlaram`. That gives six alarms in total: codes 30, 1, 2, 1000, 200 and 0. Every one must be a broadcast.

The test should check the interval for each code: 30000 for code 30, 0 for the one-shot, and a day for the rest. It should check the status: END_TIME for 200 and 2, START_TIME for 1000 and 1, and none otherwise. For codes below 3 it should check that the trigger is after now and no more than a day ahead. Finally, sending each saved intent should produce six receiver logs.